When a user closes the red-packet success dialog after a scratch card, it should dismiss and clearly report that no award was taken. The host screen needs that outcome to tell a declined reward apart from a claimed one, and the confirm path must keep working.

Today DialogLambda handles the scratch-card dialog buttons. On BUTTON_POSITIVE it asks the fragment's presenter to requestAd with a LotteryRedPacketSucDialog built through FACTORY.newInstance(amount), the parent fragment manager, a decoded string and an EsContentAdViewBinding that receives the lambda itself. Other buttons close the scratch card. I am reworking the success dialog so its close control sets a result code of -2 ("no award") and dismisses with dismissAllowingStateLoss. As part of that, the dialog's factory is renamed to Factory, so this call site has to follow or it stops compiling.

I am also making the lambda's fragment property public. The binding already gets the lambda, so it can probably reach the host fragment through it rather than needing a second constructor argument. I still need to check what else uses FACTORY. Tests should pin down three things. The confirm path still requests the ad with the same amount. Closing the success dialog yields result -2. That dismiss goes through even after state is saved.